When a blur filter is the final pass in a filter group, it is handed a framebuffer id that does not belong to its pass, or one that is out of range. The final pass draws into the caller's framebuffer. The blur should receive a sensible value in that case so that the group renders correctly when the blur comes last.

In both draw paths of FilterGroup, each pass that is a BlurFilter gets setBlurParams(996, 1075.0f, framebuffers[i]) on every frame. The loop already tracks isNotLast, because the last pass does not bind an intermediate framebuffer and instead renders into whatever the caller has bound. The framebuffers array probably holds one entry per intermediate pass, so it has no slot for the last index. That means framebuffers[i] on the last pass either goes past the end of the array or points at a stale target. I pass 0 in that case, using the same isNotLast condition the loop already relies on, and I add a comment saying the last pass has no entry.

I considered a different fix: look up the caller's bound framebuffer with a GL query and pass that. It adds a GL round trip on every frame, and it goes beyond what the other passes do, so I don't take that route. Both call sites need the same guard. A test should put a BlurFilter last in a group and confirm that drawing neither throws nor reads out of bounds, and that setBlurParams receives 0 there while earlier passes still get framebuffers[i].